Several comments around the static-reset code contradict the code. The class doc names index 11 as Session. The Browser initialiser comment says it adds 11 while it registers 9. Some comments describe behaviour loosely, and a stray semicolon trails several classes. Readers should be able to trust these comments, and the files should be tidy.

Static's class comment maps registered indices to classes: 8 GameContext, 9 Browser, 11 Session, 13 Renderer. The class behind index 11 is probably Page, not Session, so I'll name it Page, after a quick check of the case 11 branch and its regClass caller. Browser's static block calls Static.regClass(9), but its comment says it adds 11, which is plainly wrong. In case 8, the note on closedFlag talks about a canvas "stop task"; "canvas timer" is probably the better term, though it's worth checking against what destroyApp actually cancels. In case 13, the note says a save after historyEntries is nulled "writes null"; I'll change that to "saves nothing", but I should confirm destroyApp's save path agrees.

Static, StreamReader, ByteBuffer and Browser each end with a lone semicolon after the final closing brace. That is an empty top-level declaration. It is harmless, but it is noise, so I'll drop it. The CanvasTest doc also calls the GameCanvas "the library" one, and I'll say "the program's" instead. None of this alters behaviour, so no new test is needed. The existing suite, including CanvasTest, just has to compile and pass unchanged.